WebPagesTest carries its own recursive helper for finding the WebView inside a view tree, and the Host test harness already has an identical private search. Having two copies means a fix or change to one can silently miss the other. The tests should get the WebView through the one lookup the harness provides, with the same behaviour as today, and the duplicate in the test class should go away.

Today WebPagesTest has a private static findWebView(View) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. It returns null if nothing matches. The test uses it in three places: openPage() searches the decor view of the current activity, backGoesToThePageOnlyOnceItHasLoaded passes the found WebView to onPageFinished, and the about-us test searches from host.view("rl_web"). Host has a private static webView(View) that starts with the same instanceof WebView check, and the rest of it is probably the same recursive walk.

Rather than keep a second copy, I make Host.webView public and give it a short doc comment saying it returns the WebView in that view tree, or null. The test class then calls Host.webView at all three sites, and findWebView goes away along with the ViewGroup import it alone needed. The other option is to move the test's helper into a shared utility and drop Host's copy. That gains nothing, since Host is already the shared harness these tests lean on. Before relying on Host's version I still need to confirm that its recursion matches depth-first, first-match order and returns null on a miss, because the tests depend on getting the first WebView.

Nothing about the tests' assertions changes. They should keep passing unchanged. That is the check: the last loaded URL and the "android" JavaScript interface in the about-us test, and the loading-text assertion after onPageFinished, should still hold. Callers of Host's method inside Host are unaffected by widening its visibility.